Two class-group screens keep a reference to themselves in a field named `subtitleView` and use it as the context for intents, toasts and opening team chats. They also record whether private chat is allowed inside a class group on something named `rightButtonText`. Both names are misleading, and they make a chat-permission setting look like title-bar state. The "private chat allowed" setting should live with the app-wide chat state, where the chat screens can rely on it. The self-reference should have a name that says what it is. Behaviour should not change.

Today `initLayout` assigns `this` to `subtitleView`. That field is then passed as the Context to `new Intent(...)`, `NimUIKit.startTeamSession` and `CommonUtils.showShortToast`. The personal-chat flag is written to `rightButtonText.personalChat` in three places. The group-state callback sets it false when the first entry's `getOutMaster()` contains "1_" and true otherwise. The group-id method sets it true when `groupId.indexOf("_") > 0` and false otherwise. The detail activity also sets it true just before opening a session whose state is "1". Nothing about the logic is wrong. The trouble is where the value lives and what things are called: a flag about chat permission hanging off something named like a button label is hard to follow. The chat UI, which probably reads this flag, depends on an odd owner.

I'll move the flag onto `MainApplication`, next to `initialized`, which is already a process-wide flag set on the way into a chat session. That makes it the natural home. Passing the flag along with the session open would be cleaner, but `startTeamSession` here takes only the context and the group id, so that is not a simple option. I'll rename the self-reference to `activity` in both class-group activities. Whoever reads the flag in the chat screens must switch to the application field, and the base class has to provide `activity` and `application`; both still need a look.

The flag is global, so it keeps its last value. When `rtnData` is empty it stays unchanged and the session still opens, as the existing comment says. That behaviour is not something I am altering here. Tests should check that "abc_1" sets the flag true, that "_abc" or an id with no underscore sets it false, that an outMaster containing "1_" sets it false, and that sessions and toasts still use the activity as their context.